The factory for PostWatchedBookmarkUseCase finds its IxdaDorRemoteService by decoding a class name from a byte table at runtime and loading that class reflectively. This is opaque and fragile. It also hides the dependency from readers and tooling. The service should be resolved by its real type.

Right now the invoke method reads encodedBytes[20] and passes it to decodeString to get a class name. It then calls Class.forName on that name and hands the result's kotlin class to scope.get. The returned value is simply assigned to a variable declared as IxdaDorRemoteService. If the table or the decoder drifts, the failure only shows up at runtime as a ClassNotFoundException or a Koin lookup miss. The declared type already tells Koin what to resolve, so the reified scope.get() is enough. Passing IxdaDorRemoteService::class explicitly would work too, but the reified form matches the other definitions being cleaned up.

This only works if the service is registered under IxdaDorRemoteService itself. So the network module's hand-built BeanDefinition, which also uses a decoded primary type, has to become a plain single<IxdaDorRemoteService> that creates the service from the named retrofit. The repo definitions and the LoginManager lookups need the same treatment. Afterwards, encodedBytes and decodeString may be unused here and could probably go, but that needs checking. A test should start the Koin module and assert that PostWatchedBookmarkUseCase resolves with a real IxdaDorRemoteService.